The health courses section of this location item still reads theme values through the old composer-taking calls: OCTheme.getDimens(composer), getTypography(composer) and getColors(composer). The rest of the codebase is moving to reading dimens, typography and colors straight off OCTheme as properties. Leaving this section on the old pattern keeps it out of step with the other screens and probably breaks it once the old calls go. It should read the same values the new way. Spacing, text styles, colors and test tags must look and behave exactly as they do now.

Every theme lookup in the health courses block currently goes through a function that takes the current composer. The title padding uses getDimens(composer).sectionSpacing and horizontalPadding. The title and body text styles come from getTypography(composer).titleStyle and bodyStyle. The body text color comes from getColors(composer).primaryTextColor(). The location input modifier reads sectionSpacing and horizontalPadding, and the overview button reads buttonSpacing and horizontalPadding the same way. None of these reads depends on anything local. Each one just reaches into the theme for a value.

The reason to change this is that OCTheme is moving to property-style access. TitleItem and FilterFabContent are being switched from getDimens(composer), getTypography(composer) and getColors(composer) to OCTheme.dimens, OCTheme.typography and OCTheme.colors. On the integrations side, callers now use getExternalLinkNavigator(). This file belongs to the same migration. If it stays on the composer-argument form, it will probably fail to compile once those functions are gone. Even if they linger, it reads differently from its neighbours.

One option would be a small local helper that wraps the old calls so this file barely changes. I prefer to use the properties directly at each call site. That matches what the other files are doing, and a wrapper would only hide the inconsistency. I also considered reading dimens once into a local and reusing it, since horizontalPadding is read several times. I am keeping one read per use so the structure stays as it is and each line maps cleanly onto its replacement. I am leaving the composer parameter that is passed to other calls in this lambda, such as OCTitle, alone. Only the theme reads change.

The result has to be value-for-value identical, and there are a few places where that could slip. The TextStyle.b copies carry positional arguments and mask values, 16777211 for the title and 16646143 for the body. Only the base style argument should change, and the FontWeight.F override and the 21.6 line height must stay put. In the input modifier, the padding order must be preserved: top sectionSpacing via PaddingKt.k, then horizontal padding, then the focus properties, then the tag. style1 and style2 both stay bodyStyle. The null-address fallback to an empty label and the distanceModel title fallback to distanceText are untouched.

Beyond this file, any remaining caller of the old accessors in the module still needs a look so nothing is left half-migrated. The externalLinkNavigator() to getExternalLinkNavigator() change in ClariMedisScreen, ConcernDetailsView and the overview screen's action buttons, information box and dialog belongs to the same sweep. I also need to confirm that the property accessors resolve the current theme the same way the composer-taking functions did, probably from the composition. Otherwise a preview or nested theme could pick up different values.

A test should render the item inside an OCTheme and pin down the tagged nodes: HealthCoursesTitle, HealthCoursesText and HealthCoursesOverViewTextButton. For each it should check padding, and font weight or line height where the text styles set them, against the theme's values. It should also check that the body text uses primaryTextColor. Running it under a non-default theme would show that the values really come from the active theme and not from defaults.